The home-screen test in Dortanor_MainActivityTest asserts that the promo grid has no adapter, on the assumption that no promo server is running. That assumption breaks whenever a server happens to be reachable, which makes the test flaky. It also mixes a navigation check with a network-state check. The navigation test should pass whatever the promo state is, and should just report how many promoted apps appear. The "server unreachable means an empty grid" behaviour should be checked explicitly, in a case where the server is known to be down.

Right now the launch-intent test builds the home activity, runs finishTasks, and asserts that the GridView at R.id.main_grid has a null adapter. The only justification is a comment saying no promo server runs there. That is an assumption about the environment, not something the test sets up. Its real job is to check that Start navigates to Dortanor_Bike_Photo_Activity. I'd drop the assertion there. Instead I'd read the adapter as a ListAdapter and print a short summary: zero apps when the adapter is null, otherwise its getCount and the names in Dortanor_ImageUtill.namearr. That keeps the output useful for diagnosis without tying the pass or fail result to whether a server is reachable. Printing namearr needs the Dortanor_ImageUtill import.

The empty-grid check still matters, so I'd move it to the test that starts PromoServer on port 8321. That test already installs the fake com.example.bikeracer package. Before the server is created, I'd build a Dortanor_MainActivity, call finishTasks, and assert the grid adapter is null. That guarantees the unreachable case, because nothing has been started yet, assuming nothing else holds that port. Inside the try block I then reassign the same home variable rather than declaring a new one, since Java does not allow a second local variable named home in that scope. The tests should pin down a null adapter with no server and correct navigation regardless of promo state.